Several RecyclerView setup sites carry comments that explain an orientation or duration by its raw integer value, even though the calls already use named constants like LinearLayoutManager.VERTICAL. Those comments are redundant or misleading. The comments should describe only what the named constants leave unclear.

In TicketListFragment the current-supported list builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and false. The comment above it still says "Orientation 1 is vertical". That reads like a leftover from when a bare 1 was passed. The constant already says vertical, so the number only adds noise and is a detail the reader should not rely on. The part worth keeping is that the false argument means the list is not reversed, because a bare boolean says nothing on its own.

I trim the comment to just that boolean note rather than deleting it entirely. The same stale pattern shows up elsewhere. In TicketThreadAdapter I trim the comment the same way. In ActivityFeedAdapter the call still passes a literal 1, so I swap in VERTICAL and drop the comment. In SectionsFragment I remove the Snackbar duration note. Other files probably need the same sweep. Runtime behaviour doesn't change, so there is nothing new for a test to pin down.